Converting objects to JSON currently misbehaves in two ways. Static fields such as an enum's constants or a class's shared singleton get serialized as if they were instance data, unless the object goes through the FieldParsible path. Lists containing a null element fail outright instead of producing a JSON null. Serializing an object should include only its instance state, and a null inside a list should come out as null in the array, matching the FastJSON side.

In toJSON, the non-FieldParsible branch walks every declared field. It skips only the synthetic outer reference "this$0" and fields annotated with JSONIgnore. A static field is therefore read and serialized like instance data. For a class holding a static instance of itself, like a shared EMPTY constant, that probably means recursing into the same type again. The doc comment already admits that static fields are skipped only on the FieldParsible path. So I will add a Modifier.isStatic check to the same skip condition and update the comment and the doc to say static fields are always skipped. I considered filtering when the fields are gathered, but that would also affect the FieldParsible branch. Keeping the check next to the existing skips is narrower.

Both toJSONArray overloads treat anything that is not a String, Number or Boolean as an object and hand it to toJSON, or to the toParse path. A null element ends up in toJSON, which throws NullPointerException by its own contract. I will let null through alongside the scalars so it is put into the array as-is. I still need to check that org.json renders it as null. The test should serialize a class that has a static self-typed field and a list tags of "Legs" and null. It should assert that the array text is ["Legs",null] and that nothing blows up. FastJSON needs the same two fixes so both serializers agree.